Creating a job currently treats the whole request body as the workflow configuration. The body is now meant to carry the job's actions alongside the input values. The input values should be read only from a "configuration" member, so the actions no longer get mixed into the configuration.

When a job is created, the body passed in as `configuration` goes straight into `m_jobManager.loadWorkflow`. That works only while the body holds nothing but input values keyed by parameter name. Once the body also carries the job's actions, the whole object reaches the loader, and the action entries would probably be read as parameters or rejected. I extract `configuration.getJsonObject("configuration")` and hand only that to `loadWorkflow`. I also keep a null body as null rather than dereferencing it, since callers may omit the body.

Some edge cases still need checking. `getJsonObject` probably returns null when the member is absent, which matches the no-body case. It probably throws when the member is present but not an object, and I need to confirm how that surfaces to the client. I also need to look at where the actions are parsed and at the API description and clients so the new body shape matches everywhere. Tests should pin down three things: inputs nested under "configuration" reach the workflow, a missing body still loads, and sibling action members never end up in the configuration.